When shuffle is turned on while nothing is playing, and the user then starts a track from the list, shuffled play-through goes wrong. The chosen track does play first, but the run that follows probably skips some tracks or repeats others, because the shuffled order was made before any track was chosen. Shuffled play-through should begin with the track the user picked and then play every other track in the playlist exactly once before stopping. This should hold no matter when shuffle was switched on relative to picking the first track.

Today `Playlist.setCurrent` only checks `isValidIndex(index)` and stores the index. It never touches the shuffle order. The screen, meanwhile, sets `shuffleMode` to `SHUFFLE` and calls `shuffle()` while no track is current. So the order is probably built around whatever `current` was at that moment, not around the track the user then taps. When `AudioService` starts at, say, index 5, the position jumps to a track that the existing order does not treat as its start. Walking that order from there can probably leave some tracks out and bring others back. I still need to read `shuffle()` and the next-track logic to be sure of exactly how that happens.

My fix is to have `setCurrent` build a new order whenever it moves to a different track while in `SHUFFLE` mode. A freshly chosen track is then the start of a fresh permutation. I keep this inside the playlist and not in the service's play handling. That way every caller that selects a track gets the same rule, and the service needs no knowledge of shuffle internals. I also add `index != current` to the guard. Re-selecting the track that is already current then leaves the order as it is and does not reshuffle mid-run. It also keeps the existing rule that an invalid index changes nothing.

There are edge cases to think through. With shuffle off, `setCurrent` should behave just as it does now. I need to check that `shuffle()` keeps the newly set `current` at the start of its order, and does not reset `current`. I also need to check whether the service's own advance to the next track goes through `setCurrent`. If it does, reshuffling on each advance would break the run. That path needs a look before I commit to this.

For the test, I add an overload of the `start` helper in `AudioServiceTest` that takes a playlist and a start index. The single-item version delegates to it. The new test builds 12 stream tracks and gives each a 1000 ms duration through `ShadowMediaPlayer`. It switches shuffle on before playback, starts at index 5, and idles the looper for 30 seconds. It then pins down three things: the first "now" broadcast is t5, the sorted list of played names equals all 12 exactly once, and the player ends `Stopped`.